The search results adapter is hard to read and maintain. Visibility calls pass bare numbers instead of the named View constants, row labels are built with verbose StringBuilder chains, the cover's layout params use a fully qualified type name, and the download-state switch carries odd character-escape comments beside each case. Anyone touching the row binding has to decode these by hand. I want this code to read like ordinary hand-written Android code, consistent with the rest of the adapter package, while the rows look and behave exactly as they do today.

When a row is bound, the adapter fills in "Downloads: " plus the count and "Size: " plus the formatted file size, sets the title, and shows the hot badge with setVisibility(0) or hides it with setVisibility(4). Using INVISIBLE keeps the badge's space so rows stay aligned. The cover view's android.view.ViewGroup.LayoutParams are forced to the image loader's size. A switch on the download state then configures the play button for states 5, 0, 1 and 3, and each case label carries a comment such as '\005' that adds nothing. None of this is wrong. It is only noisy, and the numeric visibility arguments hide what the code actually means.

I plan to use View.VISIBLE and View.INVISIBLE, which are the same values as 0 and 4. I will switch to plain string concatenation, which gives identical text, refer to ViewGroup.LayoutParams by its short name, and drop the escape comments. The comment about INVISIBLE and the one about states 0 and 1 keeping the old listener stay, because they explain real behaviour. I am leaving the state numbers in the case labels as they are. Giving them names would reach into the download code and is a separate change. I still need to check that View and ViewGroup are imported here, and add the import if it is missing.

The same tidy-up belongs across the adapter package so the code stays consistent. MyGameAdapter gets the same visibility, concatenation and LayoutParams changes. The click listeners should implement View.OnClickListener, lose their "Referenced classes" header comments, and let setTag autobox its integers. No test should see any difference. A binding test should still check the exact "Downloads: " and "Size: " strings, that the badge is VISIBLE or INVISIBLE depending on getIsHot, and the button's text, enabled state and listener for each state.